When the TV screen the app is controlling drops off the network, the remote control keeps acting as if it were still attached. The rest of the app gets no disconnect notice, and the playback position is lost. When a screen goes away, the control should go offline, tell its listeners, and keep reporting the position the screen last had, so playback can carry on from there.

Right now `sync()` copies the queue, video id and player state from `device.screen` every time it runs. It never checks whether the screen is still connected. The only time `getCurrentPositionMillis()` stops asking the screen is when `device` is null, and then it returns 0. So a dropped screen stays attached as `device`, and once `device` is cleared any knowledge of where playback stood is gone. I'll check `device.screen.isConnected()` at the top of `sync()`, before the screen's state is read, and return early from there.

The teardown will go in one helper. It removes `screenListener`, saves the screen's position in a new field before nulling `device`, sets `State.OFFLINE`, and calls `onDisconnected()` on every listener. With that, `getCurrentPositionMillis()` can fall back to the saved value when there is no device. The order matters: the position has to be read while `device` is still set. `RemoteRegistry` listens for `onDisconnected` and only tells its listeners there is no control when `getScreen()` is null, which probably keeps a switch to another screen from looking like a loss.

Tests should pin down that after a screen disconnects, the state is OFFLINE, listeners are told exactly once, and the position equals the screen's last position rather than 0.